In the conversation list, taps on several row types do nothing or land on the wrong view. The click handlers in several view holders of HellotalkConversationRecAdapter are bound to view IDs that don't match the layouts these rows actually use. Each row type needs its whole-item tap, and the image/video tap, to fire from the views users touch, so conversations and media open as expected.

Several ViewHolders in HellotalkConversationRecAdapter bind their tap handlers with ButterKnife @OnClick annotations. Two holders attach their item-click methods (onItmeClick and onItemClick) to R.id.layoutItem. The media holder's onImageClick listens on R.id.layoutImage and R.id.imgPhoto. Another holder's onItemClick listens on R.id.layoutTopItem. These IDs probably don't match the clickable containers in each holder's inflated layout. So the handlers either never fire or fire from a view that isn't the tappable area. In the media row, the play button overlay probably sits over the photo and takes the touch.

The fix is to rebind each annotation to the correct ID and leave the handler bodies alone. The first two holders move to R.id.layoutItems. The media holder listens on R.id.imgVideoPlayButton and R.id.imgPhoto, so a tap on the play button also opens the viewer. The holder that used layoutTopItem moves to R.id.layoutItem, the same container whose width it already sets through mLayoutItem. I still need to check each row's XML to confirm these IDs exist there. ButterKnife fails at bind time when a required @OnClick target is missing. A test should tap each row type, including the play button, and confirm the expected handler runs.